On the sign-in screen, one-off events such as opening the browser for authentication can be lost if they fire while nothing is listening, for example during a configuration change. They can also be handled twice. Each event should reach the screen exactly once.

Right now the activity collects `model.effects` directly inside a `LaunchedEffect(Unit)` with `collectLatest`, and handles things like `OpenUrl`. That works only if the underlying stream holds events until someone collects them. It is probably a hot flow without replay, so an effect emitted before the collector attaches, or while the activity is being recreated, is simply dropped. Adding replay would make it worse, because a recreated screen would relaunch the browser. I want the view model to expose its effects as a buffered channel. That change lives in the view model, and probably in any other screen that reads the same property. The activity then consumes it with `receiveAsFlow()`, so each effect is received once and events wait in the buffer across the gap.

One caveat is that a channel delivers each element to a single collector. Only this one `LaunchedEffect` should read it. `collectLatest` can still cancel a handler that is mid-flight when a newer effect arrives, but the element has already been taken off the channel. Handlers should stay short, like the browser launch and the failure report. A test should emit `OpenUrl` before any collector exists, then check that it is delivered exactly once and is not redelivered after recreation.